The moment feed's reply sheet still depends on the older moment view model and on a text-field value wrapper for its input. The feed and the reply flow now run on the shared AI chat view model, and the reply input holds plain string state. Submitting a reply should post it against the selected moment, clear the input, and run the post-submit work just as it does today.

Right now ContentSubmitter takes a MomentViewModel and a holder of TextInputValue. On invoke it checks that the content is non-null, calls reply(false, content, momentId), where momentId comes from the current MomentUiState. It then clears the field by writing new TextInputValue("", 0L, 6), and launches PostSubmitBlock in the scope with the sender and callback. The new Compose MomentPage builds this submitter with an AiChatViewModel and a remember { mutableStateOf("") }, passing the sheet-hide lambda as the sender and a reload of the moments as the callback. The constructor types therefore no longer match its caller. The sheet action and MomentListBuilder are also moving to AiChatViewModel, NavHostController and ModalBottomSheetState, so switching this class fits that work.

I'll change the field and constructor types to AiChatViewModel and MutableState<String>, and clear the field with setValue(""). I'll use the real Compose and Kotlin imports, and implement or1, the one-argument function interface used here. The order stays the same: reply first, then clear, then launch. That way the sheet hides and the reload only run after the input is empty. I'm keeping the cast of uiState to MomentUiState for now. I still need to check that AiChatViewModel exposes uiState and reply with these signatures, because MomentPage reads viewModel.state. A test should pin down that reply gets the selected momentId, that the state ends up as "", and that PostSubmitBlock is launched.